The logger's abstract contract is too narrow. Today it covers only named/indexed logging. Callers need level comparison, debug and verbosity toggles, timestamped field/entry/named/tagged logging, text formatting and sanitizing, character marking, and elapsed or rounded time values. Every logger implementation should provide these consistently.

AbstractLogger currently declares abstract methods such as logNamedLong(String, long) and logIndexed(Object, int). It declares nothing for level checks, debug or verbosity state, millisecond-stamped log calls, text cleanup, or time arithmetic. Several other abstract bases in the project are growing in the same way. For example, setDebug(boolean) and formatText(String) appear on other classes too. So I'm extending this contract rather than adding a helper or default methods. Abstract declarations force every concrete subclass to decide its own behavior, and that is the intent here.

Adding abstract methods breaks every existing subclass until it implements all thirteen. Those subclasses still need a look, and they have to change together with this class. Tests should pin down per-implementation semantics. That includes levelInt's result for current versus expected, elapsedLong and roundLong for edge values like zero or negatives, sanitizeText and formatText on empty or null input, and markChar/levelChar on unusual characters.